Looking up a language by name crashes when there is no exact match and the name given is shorter than two characters, for example a one-letter or empty string. The lookup should just report "not found" (-1) in that case instead of throwing.

The lookup first does a case-insensitive exact comparison against MLangIndex.babble_languages. If nothing matches, it falls back to the first entry that shares the two-letter prefix and flags the result with 0x8000. The fallback calls substring(0, 2) on the input. For input shorter than two characters this throws StringIndexOutOfBoundsException. A null input already returns -1 early, so the gap is only one-character and empty strings.

I will guard the fallback with s.length() >= 2. When the guard fails, zab keeps the value babble_languages.length from the exact loop, zc stays 0, and the existing "not found" line turns it into -1. That is the right answer because a prefix needs two characters to compare. Truncating the input or padding it would invent matches. The fallback also calls substring(0, 2) on the table entries, so a table entry under two characters would throw too. That table probably holds longer names, but it needs a look. Tests should check that "e" and "" return -1, that an exact name returns its index, and that a two-letter prefix still returns the index flagged with 0x8000.